The video view configuration class in com.taobao.taobaoavsdk.widget.media is named just `b`. That says nothing about its purpose and makes every call site hard to read. It should carry a descriptive name that says it configures TaoLiveVideoView. Behaviour stays unchanged.

Today NormalVideoView holds its config as a field of type `b`, imported from com.taobao.taobaoavsdk.widget.media. It builds it with `new b("AliWeexVideo")` and fills in A, c and b before it is passed on. A reader can't tell from the type name that this object is the TaoLiveVideoView configuration that initConfig and getConfig traffic in. The class's own doc comment explains the fields, but the name hides it. I'll rename the class itself, along with its constructor, to TaoLiveVideoViewConfig and keep it in the same package. A wrapper or subclass is the other option, but it would leave two names for one thing, so I won't do that.

The rename means updating the import, the field type and the constructor call here. I also have to update every other user: TaoLiveVideoView's field and its initConfig/getConfig signatures, MediaPlayCenter, CacheManager, LazVideoView and both player controllers. Any remaining reference, for example through reflection, still needs a look. The single-letter fields stay as they are, so assignments like `mConfig.b = mIsLive ? 0 : 2` keep their meaning. A compile of the whole project is the main check. A test should confirm the config is passed to the video view with the same values as before.